The method names on the AdSource interface are vague and don't match how callers use it. Coupon storage and the ad vector are all called "Ad…", and some callers already expect coupon-named methods. I want names that say what each method does, used consistently by every caller.

Today AdSource declares loadAds, getAdBasicVector, saveAd, insertAdBasic(vector, int i), getSavedAdBasicVector, removeAd and getAdCount. Two concerns share one naming scheme: the user's saved coupons, which are loaded, saved and removed with a Context, and the AdBasicVector of ads. The coupon details fragment already asks for loadCoupons and deleteCoupon, but it goes through AdManager.getRepository(), while CouponSaveTask calls saveAd through AdManager.getInstance(). I could keep the old names and rewrite those callers. I'd rather rename the interface to the vocabulary callers already reach for. The coupon methods become loadCoupons, saveCoupon and deleteCoupon. The vector methods become fetchNearbyAds (probably the fresh ads around the user), setAds(vector, index), getAds and getCount.

Signatures and return types stay the same apart from renaming the parameter i to index, so behaviour should not move. Every implementation of AdSource needs its overrides renamed. CouponSaveTask has to call saveCoupon. The details fragment should go through AdManager.getInstance() like the other callers. Whether getRepository has other users still needs a look. A test should check that everything compiles, that a coupon stored with saveCoupon comes back from loadCoupons, and that it is gone after deleteCoupon.